The hazard and maintenance log list shows no hazards. Its rows use the same layout as reflections, but the adapter treats every item of that row type as a reflection, and a hazard entry carries no fields the row could show. Staff need each hazard row to show the issue, who is responsible, the priority level, the status and the due date, so the log can be read and acted on. The reflection list must keep working as it does now.

In MultiTypeAdapter, case 18 casts the holder to ElteRexViewHolder and the item to ReflectionModel, then fills issueView from the reflection's title and the rest from its fields. A HazardModel would fail that cast. HazardModel is also an empty subclass of BaseModel, so a hazard row has nothing to display. The hazard list uses the same row layout, which has issue, staff, priority, status and date views, so I want to reuse type 18 and not add a new type number with a duplicate holder.

Inside case 18 I check `item instanceof HazardModel` first. When it matches, I fill issueView, staffView, priorityView, statusView and dateView from the hazard's fields and return. Otherwise control falls through to the existing reflection code unchanged. dueDate can be null, so I set the date text to null in that case and only call DateFormatter.format with "dd MMM, yyyy" when a date is present. The class comment now says type 18 covers reflections or hazards.

Alongside this, HazardModel gets @JvmField fields so Java can read them directly, and HazardEntity gets matching fields, with the "prioritylevel" and "duedate" JSON names mapped. EntityMapper.toHazardModel copies the entity into the model, turning null strings into empty ones. Tests should check that a hazard list loads rows, that an expired session shows a toast and leaves the list empty, and that a hazard without a due date renders without crashing.